In the menu setup of FRAG_LIST, the local variable for the reload menu item is named `reload26`. The number has no clear meaning and makes the code harder to follow. It should get a more sensible name, and the menu's behaviour must not change.

Inside FRAG_LIST's menu setup, the reload action is built with `menu.add` using item id 0. It gets the `SHOW_AS_ACTION_IF_ROOM` flag and the `ic_reload` icon, and its own `OnMenuItemClickListener` handles clicks. The comment above it says the filter and reload items share id 0 and are told apart only by their listeners. That leaves the local variable and the `ic_reload` icon as the only things in this block that tell a reader which item is being set up. The current name, `reload26`, carries a suffix whose meaning is unclear. I'm renaming it to `reload4`.

This is purely a rename within one local scope. I'll update every use: the declaration, the two setter calls and the listener registration. The id, flags, icon and listener body all stay exactly as they are, so behaviour doesn't change. I should still check that no other `reload4` is declared in the same enclosing scope, to avoid a clash. I'm not changing the shared id 0 here. A test only needs to confirm that the reload item still appears with its icon and that clicking it still triggers reload.